The intent factory for the brand card detail screen casts the user and card models to Parcelable before putting them in the extras. The casts look like leftovers and add noise. The goal is to pass the models as extras directly, with the screen still receiving the same data.

Right now createIntent(context, me, card) puts me as Parcelable under KEY_RESPONSE and card as Parcelable under KEY_MODEL, and the file imports android.os.Parcelable only for those casts. The casts only make sense if MeModel and MeCardModel do not already declare themselves Parcelable to the compiler. The models probably implement Parcelable (for example through @Parcelize) in other files that are changing alongside this one, so the explicit cast is redundant.

I'm dropping both casts and the unused import. The keys stay the same. The catch is overload resolution on putExtra: if either model is also Serializable, or not Parcelable at all, the call could bind to a different overload or fail to compile. So I still need to check both model declarations. The code that reads these extras in the activity should keep working, but it needs a look too. A test should build the intent and check that both extras come back as equal Parcelable objects under KEY_RESPONSE and KEY_MODEL.